The thumbnail task that applies a cached database thumbnail to a grid cell works against a view holder type whose members have unclear names (`e0_2`, `b()`, `a`). Those names do not match the standard RecyclerView API. The adapters and the task that posts this one are moving to the standard RecyclerView types, so this class no longer fits with them. It should work with the ordinary RecyclerView view holder and read clearly. Its behaviour must stay the same: drop stale updates, size the cell from its width, and keep the minimum height.

Today `run()` compares `viewHolder.b()` against the stored position and does nothing if they differ. Otherwise it takes the thumbnail's layout-params width. If that is zero or less, it falls back to the item view's width via `a.getWidth()`, and failing that to 250dp. When the stored thumbnail's width exceeds its height, it computes the height from the aspect ratio, floors it at 100dp, and sets FIT_XY. The logic is sound, but it depends on `e0_2` and its single-letter members. `MediaAdapter` and `FileAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `ThumbnailTask` builds this task with a `RecyclerView.ViewHolder`. So the field and constructor here have to take that type, or the call site stops compiling.

I'm mapping each member to its RecyclerView counterpart: the field `a` becomes `itemView`, and `b()` becomes the holder's adapter position. For the position I'm picking `getBindingAdapterPosition()` over the deprecated `getAdapterPosition()` and over `getAbsoluteAdapterPosition()`. The position being compared is the one the owning adapter bound, so the binding-adapter value is the right match. If a ConcatAdapter were ever wrapped around it, the absolute position would be wrong. I keep the field typed as the base `ViewHolder` rather than `VideoViewHolder`, as the class comment intends: the position check and width fallback read `viewHolder`, while the resize targets `holder.thumbnail`.

For edge cases: when a holder is being recycled, the binding position comes back as NO_POSITION. That won't equal a real position, so the update is dropped as before. `MediaAdapter` can now insert a native ad at index 0, which shifts every row, and this check is what keeps a late thumbnail off the wrong cell. The `width > height` guard still keeps the ratio divisor nonzero. Tests should pin down three things. A mismatched binding position leaves the view untouched. The width falls back to the item view's width and then to 250dp. A wide thumbnail never ends up shorter than 100dp.